External games that don't define a piece map crash the manager when it collects skins or drawable items, because the piece skin collection is absent. Such games should still load and draw their board skin, just without any pieces, instead of failing with a null dereference.

Right now skins() builds a list starting with the main skin and then calls pieceSkins.values() without checking anything. The drawables method also loops over externalGame.drawables() and parses each "pieceKey#playerName#cellName" item, which goes on to use piece skins. When a game has no pieceMap, pieceSkins is probably never initialised and stays null, so both paths throw a NullPointerException. I could fill pieceSkins with an empty map wherever it gets set up, but that means touching the loading code. Guarding these two places directly is narrower and also makes the intent obvious.

In skins() I'll add the piece skins only when pieceSkins is non-null. In the drawables method I'll return the results once the non-piece items are added, before parsing pieces. Without skins the piece entries can't be drawn anyway, so skipping them is correct. A test should load a game with no pieceMap and check two things: skins() returns only the main skin, and the drawables list holds the non-piece items without throwing.